The member dashboard fragment can't be built on the common base fragment yet. Today a fragment can only read the signed-in member's system id and tier. The dashboard needs much more. It needs the member's name, points, expiry, validity, tier texts and tier colours. It also needs to pull fresh account info and stop its refresh spinner when the fetch ends. It needs to sign out, and to switch the tab to another screen under a new title. These steps belong in the shared base so every screen signs out and refreshes the same way.

Right now getMember reads two user-data keys from the account manager and passes them to a two-field Member constructor. The tier is parsed with UserTier.valueOf. The dashboard wants name, points balance, next expiry, validity date, PIN and email flags, and tier-dependent strings and resources. Adding each of those as a constructor argument here would make this method copy every key CommonActivity.setUserData writes. Instead, Member now takes Resources and a lookup function. I pass a lambda that adds the "com.talnevia.fashion.key." prefix and calls am.getUserData. Every property then reads the stored value when it is accessed, and the key names stay in Member next to their parsing. The UserTier import goes away here, and the tier parsing moves to Member, which matches names with firstOrNull rather than valueOf.

Several actions go on the base so screens don't each write them. openFragmentWithTitle pops the whole back stack inclusively and replaces R.id.framelayout with the new fragment. It then sets the toolbar_title text, so the new screen becomes the tab's root with no way back. logout sends the stored refresh token to PublicLogoutRequest and maps the result through LogoutMapper. It calls the activity's removeAccount(onDone) on both success and error, so a failed backend call still signs the member out locally. requestUserRefresh calls PrivateAccountInfoApi.fetchAccountInfo, stops the spinner on both paths, and hands the response to onDone or the error to showError. Both subscriptions go into disposables so they end with the fragment. stopRefreshSpinner is an empty open hook that only screens with a spinner override. setUserData, setUserDataEmailVerified and setUserDataHasPin pass through to CommonActivity.

There are edge cases. If there is no account, the refresh token param is null and logout still goes through. If the host activity isn't a CommonActivity, logout returns at once and onDone never runs. The setters quietly do nothing in that case. getMember still returns null when the account or the account manager is missing.

Other code needs to line up. CommonActivity needs removeAccount taking a callback and the three setUserData variants. I still need to check those, along with the request, mapper and API classes. Callers that built Member with two arguments have to move to the new constructor. PrivilegeFragment, which reads the member through the User alias, will rely on openFragmentWithTitle and probably the refresh and logout helpers.

Tests should cover these points:
- logout reaches removeAccount and onDone whether the backend succeeds or fails.
- requestUserRefresh stops the spinner in both cases and calls onDone only on success.
- openFragmentWithTitle leaves an empty back stack and the given title in the toolbar.
- getMember returns null without an account and otherwise reads values through the prefixed keys.